In the process logger table, choosing an XPath from the assistant dialog sometimes writes it into the wrong row. This happens when several logger tables are open, or when the value cell was opened without a previous edit having finished. Once the user drags the columns into a different order, the two stream checkboxes stop clearing each other and the value column picks the wrong editor. Hovering over the header outside any column can also throw an error instead of showing a tooltip. The XPath should land in the row being edited, and column behaviour should not depend on how the columns are arranged.

Right now the row that editTableXPath writes to comes from edittedRow, a static field set in editingStopped. Because it is static, every ProcessLoggerTable instance shares it. Because it is only set when an edit stops, it holds the row of the last finished edit, not the row whose value cell opened the dialog. If the user opens the XPath editor on row 3 after last committing something on row 1, or in another table, the XPath goes to the wrong place through getModel().setValueAt. I am dropping the field. editTableXPath will take getEditingRow() into a local as its first step, before the modal dialog opens. Reading it that early probably matters because editing could be stopped while the dialog is up, which would reset the editing row.

The column logic mixes view and model indexes. editingStopped compares getEditingColumn() against 0 and 1, and getCellEditor compares its column argument against 2. Both are view indexes. getCellEditor already reads the flags from the model at columns 0 and 1, so comparing a view index there is inconsistent. I will convert with convertColumnIndexToModel in both places. In editingStopped, the value read after super.editingStopped then has to come from getModel().getValueAt(row, col) rather than the table's getValueAt, since col is now a model index. The row is still a view row passed to the model. That is fine as long as the table has no row sorter, and it is worth checking whether one is ever set.

The tooltip header already converts the view column to a model column. But convertColumnIndexToModel returns a negative value when the mouse is past the last column. The current check only guards the upper bound, so toolTips[modelCol] can be indexed with -1. Adding modelCol >= 0 sends that case to the default super.getToolTipText.

The existing comment about reading row and column before super.editingStopped still holds. The comment in editTableXPath needs rewording because it no longer refers to editingStopped. Tests should cover several things. Opening the XPath dialog on one row after finishing an edit on another writes to the row that was opened. Two table instances do not interfere with each other. After moving a column, checking one stream flag clears the other, and the value column still gets the editor matching its row's flags. A tooltip request at a point outside every column returns the default text without throwing.